The search screen's fragment and the notification callback adapter refer to the search binding's views by names that the binding class does not have. Examples are the search edit text, the tab layout, the clear button, the result list, the scroll-to-top button and the guide layout. Because of this, those classes cannot compile against the binding. The binding should expose every view under the names those callers already use, pointing at the same underlying views, so the search screen builds and works without renaming anything in its users.

Right now SearchBindingBase exposes its views only under its own field names: keywordEditText, resultTabLayout, keywordClearButton, resultFilesView, fabGoToTop, helpLayout and so on. IncomingFragment and CallbackAdapter look for the same views as searchEditText, tabLayout, clearTextButton, resultList or recyclerView, scrollTopButton, guideLayout, and so on. Those names don't exist, so the callers fail. DialogCommonBinding has the same gap with CommonDialogFragment, and I'm handling that there the same way.

I could rename the existing fields, but other code probably still uses the current names, and some callers want two names for one view: noResultText and emptyView both mean noSearchResultInTab, and resultList and recyclerView both mean resultFilesView. Renaming can't satisfy both. So I'll add final alias fields and assign them in the constructor from the parameters it already receives. Each alias then refers to the exact same object as its original field. The mapping has to be read from how the callers use each view. For example, menuButton is cancelButton, deleteAllButton is getFilesButton, downloadButton is cancelButtonInResult and selectedCountText is selectedFileTextView. I'll need to check each of these against the layout before relying on it.

One view has no constructor parameter. The container holding the tabs, the no-result text and resultLayout isn't passed in, so resultTabContainer gets looked up from _root by R.id.tab_layout_container. If that id is missing from some layout variant, the field would be null. I need to confirm the id exists in every search layout. A test should inflate the binding and assert that each alias is the same instance as its original field, and that resultTabContainer is non-null and is the parent of resultTabLayout.